The device test panel's Send and Close buttons are not hooked up to anything that exists, so probably the panel does not build or its buttons do nothing. Send should send and Close should close the test window, as they do on the other dialogs.

DeviceTestPanel acts as a ReceiveListener and PortOwner, and its close path ends in frame.dispose(). The handlers jBSend_actionPerformed and jBClose_actionPerformed are probably already on the panel. What seems to be missing is the listener classes that jbInit passes to addActionListener, which would leave those references unresolved. I'll add two small package-private classes at the end of the file. Each holds the panel as its adaptee and forwards actionPerformed to the matching handler.

I could replace them with anonymous inner classes inside jbInit instead. I'm not doing that because the rest of the GUI uses named adapter classes: JobLogDialog does, and BeispielFrame is being given the same kind of classes now. Keeping one pattern also keeps the references in jbInit as they are. The class names must be unique in the package, so I'm prefixing them with DeviceTestPanel. I still need to check that ActionEvent is imported in this file and that both handler methods can be reached from package scope. A test should confirm that clicking Send calls the send handler once, and that Close disposes the owning frame.